When I create a group out of devices that already belong to another group, the old group is not dropped from the HA module. I end up with two groups claiming the same receiver. Creating a cluster has the same problem with its primary and secondary tables.

Creating a group should first remove from the HA module every other group that holds any of its devices. Only then should the new group be registered. A device must never be routed by two groups at once, because failover cannot work reliably if it is.

Today createGroup builds a Vector from Collections.list(rt.getDevices()) and hands it to removeGroups before calling haModule.createGroup and addGroup. The cluster path does the same with the primary and the secondary tables. The Javadoc says "the tables listed by rt are removed", but what is actually passed is a list of devices, not routing tables. removeGroups presumably works on groups, so it never matches the group that currently owns those devices. That old group stays in the HA module next to the new one.

The fix is a small private helper, findGroupsOfDevices. It walks the locally stored groups and, for each one, checks whether it already has an entry for any of rt's devices through getEntry, stopping at the first hit. I add a group only if it holds one of those devices and its identity differs from rt's. That exclusion matters when a group is recreated or updated under the same identity: it must not delete itself. This helper beats rewriting removeGroups to accept devices, because removeGroups probably has other callers that pass real groups. The cluster path gets the same helper for both of its tables, and the Collections import goes away.

Edge cases: a group that shares no devices with rt is left alone. A group that shares several devices is found once, not once per device. Device matching depends on how getEntry compares devices, probably by address, which still needs a look. If the HA module then refuses the new group, the old groups are already gone. That ordering is unchanged, and the Javadoc only promises local storage after acceptance.

The test sets the real HaManager into DeviceManager's haModule field by reflection, since the program normally only sets it later at startup. It then builds group kind 1 holding one DvbsDevice and group kind 2 holding that device plus a second one. After creating both groups, the HA module must list exactly one group, of type 2. Because HaManager saves HA.xml in the working directory, the test refuses to start if that file already exists. It also cleans up the HA groups and the local groups, restores the field and deletes the file.